Color and context lookups in the reader app go through several small helper classes imported from bare packages: `resource.ResourceProvider`, `util.ResourceProvider`, `appcontext.ResourceProvider`, `colors.ColorResolver` and `colors.ColorUtil`. They overlap and are spread across many screens. One of these is the hot/new sort popup, FCHotPopWindow. The maintainer wants these lookups to go through the utility library and AndroidX APIs the project already depends on, so the scattered helpers can be dropped. The popup must keep the same look: the selected option in the green color, the other in dark grey.

FCHotPopWindow paints its two labels by calling `ResourceProvider.get().getColor(...)` from `resource.ResourceProvider`. When tvHot is tapped it gets color_38ba8f and tvNew gets color_3d3d3d. When tvNew is tapped the two colors swap. Then the popup dismisses and the callback receives 0 or 1. `reset()` puts the hot-selected colors back without calling the callback. The only reason this class touches `ResourceProvider` is to turn a color resource id into a color int. That one-off singleton is an extra dependency, and other files use near-copies of it under different packages.

The code offers two replacements. One is `ContextCompat.getColor`, since the popup holds an AppCompatActivity as `context`. The other is Blankj's `ColorUtils.getColor`, which takes only the id. I'm choosing `ColorUtils.getColor`. It keeps the call sites context-free, just like the old `ResourceProvider.get()` form, so each call swaps one-for-one. The sibling adapters and bottom dialogs get the same swap. The topic-detail collect actions already pass an activity, so they move to `ContextCompat.getColor`. The regex-timeout helper only needs an app context, and `Utils.getApp()` supplies it. Blankj's `Utils` probably has to be initialized at startup for `ColorUtils` to resolve resources; that still needs a look.

Nothing about the order of effects changes: colors are set, then `dismiss()`, then `callback.invoke`. A test should check that tapping tvHot or tvNew leaves the chosen label in color_38ba8f and the other in color_3d3d3d, that the callback receives 0 or 1, and that `reset()` restores the hot-selected colors without firing the callback.